The time tracker's plan subscription screen no longer builds. The layout's savings badge view now has a different name, and the purchase manager, API request and purchase checker callback interfaces have been renamed and reshaped elsewhere in the project. This screen still uses the old names. The screen should build against the current APIs and behave as before. The savings badge appears only when a plan group has both a monthly and a yearly product. The auto-renew notice appears after a purchase actually goes through. Restoring a purchase still shows its result dialog. Until this is fixed, users cannot subscribe or restore from this screen.

In `PlanSubsciptionTimeTracker`, the price setup first hides `binding.savingsLayout`. It shows it again only when both the filtered monthly and yearly lists are non-empty. The binding now exposes the badge container as `discountLayout`, so only the reference changes and the hide-then-show logic stays as it is. The plan cards from the new `PlanAdapter` and the other screens already use the renamed pieces. `UpgradeSettings` uses `PurchaseManager.PurchaseCallback` and `PurchaseChecker.SubscriptionListener`, and this screen has to catch up with them.

The purchase call passes a `PurchaseManager.PurchaseListener` with a no-argument `onPurchaseSuccess`. That interface is now `PurchaseCallback`, whose `onPurchaseResult` receives a purchase token, product id, order id and a restore flag. It probably also reports outcomes that did not complete. So I can't simply move `showAutoRenewMessage()` into it unconditionally. I guard it on a non-empty `purchaseToken`, which keeps the notice tied to a real purchase. I also check that the parameter named `productID` inside the callback doesn't shadow anything the body needs. The body only reads the token, so it is fine.

The offer-tracking request uses `ApiRequest.ResponseListener` with an overriding `onResponse`. The interface is now `ApiCallback`. Its methods are probably defaulted, as `OfferCallback` in `PlanSubscriptionActivity` also declares its handler without `override`. The response here was ignored anyway, so I keep an empty `onResponse` as a plain member. I still need to confirm that `ApiCallback` has no abstract member left unimplemented. The restore path builds a `PurchaseChecker` with `PurchaseCallback.onComplete(status, usersToRestore, userIds)`. It becomes `SubscriptionListener.onPurchaseChecked`, with the same parameter order and the same `status == 200` branch. The parameters here are declared nullable while `UpgradeSettings` declares them non-null, and I need to check which form the interface actually declares.

Other classes still using the old names need a look, since further files change too. A test should pin down three things. First, the badge is gone for a group with only one duration and visible with both. Second, `showAutoRenewMessage` runs for a non-empty token and not for an empty one. Third, a 200 status from the restore check still shows the success dialog.